The view binding class for the credit card activated dialog contains a number of local variables that are computed and then never read. Each public method starts with a constant modulo expression stored in a local, and several branches compute a parity value from a counter and then discard it. These locals trigger unused-variable warnings, clutter the methods, and make it harder to see which computations actually matter. I want the dead locals gone while every method keeps returning the same binding and updating the counter fields exactly as it does now.

In getRoot, both inflate overloads, bind and decodeChars, the first statement stores 2 % 2 in a local called mod that is never read. It is a constant expression with no side effects, so dropping it cannot change behaviour. In bind there are further locals named parity, pinParity, alertParity and msgParity, each holding the result of taking a counter modulo 2. None of them appears in a condition or in any later expression. decodeChars has two more locals named parity, one inside the round < 16 branch and one just before the break, and neither is used afterwards.

The problem is purely noise. These assignments produce unused-variable warnings and make a reader wonder whether the parity is meant to control something. Since each is a plain integer operation with no side effects, the compiler probably eliminates them anyway, so the motivation is readability, not performance.

I need to separate the dead computations from the live ones that look identical. The counter updates have to stay. Assignments like flagB = next % 128, flagA = nextMsg % 128, and the cursorA and cursorB updates in decodeChars write to static fields and may be read elsewhere. Some parity checks are also genuinely used. The single-argument inflate passes next % 2 == 0 as the attachToParent argument, and the three-argument inflate branches on next % 2 != 0. Both of those expressions are used in place rather than stored in an unused local, so I leave them alone. In getRoot, the local wrapped is assigned to flagB, so it is used and stays too.

Deleting the locals is better than suppressing the warnings or turning the values into a branch. Suppression would keep the clutter. Wiring the parity into real logic would invent behaviour the class does not have. In bind, the missingId local is also reused through chained assignments inside the findChildViewById calls. I keep that pattern unchanged so the error path still reports the right id when a child view is missing. The decoding arithmetic and the reflective calls in decodeChars are left untouched, and I make no attempt to interpret the encoded data it handles.

Other binding classes probably carry the same pattern, so the same cleanup likely applies to them, but each needs its own check that the removed locals are truly unread. The main risk is a shadowing or scope mistake. In decodeChars the two parity locals sit in different blocks, so removing one does not affect the other. After the edit the class should compile cleanly with no unresolved names.

A test should pin down that behaviour is identical before and after. Bind against a view with all the child ids present should return a binding whose fields reference those children. Bind with a missing child should still raise the same missing-view failure, naming the resource id that could not be found. Because the static counters are updated with the same increments and the same modulo 128, a test that calls inflate or bind a fixed number of times from a known counter state could assert the resulting flagA and flagB values, if those fields are reachable from a test.